The leaderboard benefits popup uses the general title and description text, but it should show the text written for the popup. Opening the screen is also logged as a generic screen-open event, not as the benefits being shown. Both should match what the popup is.

Right now the view model's init block calls analytics.onScreenOpened() once per view model, even if params never load. When data has a value, the state builds title and description by localizing it.titleKey and it.descriptionKey, and falls back to an empty string when localization returns nothing. The popup therefore shows the general strings, and the event records a generic screen open. I want the popup keys, popupTitleKey and popupDescriptionKey, and an event named for showing the benefits, trackBenefitsShown. The fields and method that these names refer to probably come from other files, so I still need to check that the data model and analytics class define them.

I am keeping the rest of the behaviour as it is. The event still fires in init whether or not params load, a null value still yields the default loading state, and .orEmpty() still covers a missing localization. The benefits mapping and imageUrl do not change. A test should check that the title and description come from the popup keys, and that trackBenefitsShown fires exactly once, even when params are absent.